The alarm scheduling code passes its PendingIntent flags as bare integers, such as 201326592 and 536870912 | 67108864. A reader cannot tell from the call sites which flags are meant without converting the numbers by hand. That makes the alarm setup and cancellation hard to review and easy to break in later edits. The flags should be written so their meaning is plain at each call. The alarm behaviour must stay exactly as it is today, for both scheduling and cancelling.

Today AlarmScheduler builds its PendingIntent with PendingIntent.getService in three places. There are two scheduling paths, each followed by alarm.setExact, and there is cancelAlarm. The scheduling paths pass 201326592. That is 0x0C000000, which combines FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). cancelAlarm passes 536870912 | 67108864, which is FLAG_NO_CREATE with FLAG_IMMUTABLE. The code is correct. The problem is that nobody can check it by eye. Worse, the scheduling and cancel paths use different forms for the same immutable bit, one folded into a single literal and one written as a separate number.

I intend to swap each literal for the matching PendingIntent constants ORed together. I keep the same bits rather than rethinking them. Lookup has to stay in step. cancelAlarm only finds the existing PendingIntent through FLAG_NO_CREATE because the intent, request code and mutability match the ones used when scheduling. Changing any flag here could make the cancel return null and leave the alarm behind. I leave the other arguments untouched: the request codes, the alarm type 0 passed to setExact, and the "alarm" service lookup. This is a readability change with no change in behaviour.

Other files probably have the same kind of literal flags and deserve a look for consistency. A test should check two things. First, scheduling an alarm and then calling cancelAlarm with the same workSpecId and id still finds a non-null PendingIntent and cancels it. Second, the flag values are numerically equal to the old literals.